The SimpleCardBinding class, like the other generated-style binding classes in the project, talks to the data binding library through unclear short names. It imports androidx.databinding.f_2, uses ViewDataBinding.j_2, calls ViewDataBinding.a, a(root) and e(), and overrides a(), d() and a(int, Object, int). These do not line up with the documented androidx data binding API, which makes the class hard to read and risky to build and maintain. It should use the standard data binding names throughout, with its behaviour unchanged, so callers and the framework reach the expected entry points such as invalidateAll and hasPendingBindings.

Today SimpleCardBinding extends SimpleCardBaseBinding. It builds its view slots with ViewDataBinding.a(bindingComponent, root, 5, includes, viewsWithIds) and casts slots 0, 4, 3 and 2 into the base constructor. It clears the card's tag, calls a(root), and then calls forceRebind(), which sets dirtyFlags to 1 under the lock and calls e(). The overridden a() resets dirtyFlags to 0. d() reports whether dirtyFlags is non-zero. a(int, Object, int) always returns false because nothing is observed. The logic is sound, but the names are opaque. Four different methods all called a make it hard to tell which one is the binding executor, which is the root-tag setter, and which is the field-change hook.

The fix is to map each name to its standard data binding counterpart and leave the logic alone. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The static helper becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind and forceRebind becomes invalidateAll. The overrides become executeBindings, hasPendingBindings and onFieldChange. I expect the library to expose exactly these names, but I'll confirm against the dependency the project builds with. I won't wrap or alias the old names. Keeping both would hide whether the overrides actually override anything, and the annotations on them should catch a mismatch.

The slot count of 5, the cast order, the initial dirtyFlags of -1L and the synchronized blocks all stay exactly as they are. Comments that mention e() or forceRebind need updating so they don't point at names that no longer exist. forceRebind was public, so any external callers probably need to move to invalidateAll; I still need to search for them. The sibling classes ItemCardBinding, FragmentHomeBinding and ActivityTabsBinding follow the same pattern and get the same renaming, as do any other binding classes built the same way.

A test should construct SimpleCardBinding from an inflated layout without a ClassCastException and check that hasPendingBindings is true right after construction. After executeBindings runs, it should report false. It should also check that onFieldChange returns false for any input.